Probe results from probeHosts can end up attached to the wrong node. The nodes paired with the results are picked by a second, separate check of the host table rather than by the exact set that was probed. If the table changes while probing is under way, delays get reported against the wrong node ids. Each delay must always belong to the node it was measured for.

Right now probeHosts walks the node list and builds list1 from every node whose id has an entry in fv.paths. Later it builds the node/result pairs by filtering list again on fv.paths[it.id] != null and zipping that with result. The two passes use the same test, but they read the table at different times. The function suspends, probably while probing, so the table may change in between. If an entry is added or removed, the second filter yields a different sequence. Zip then shifts everything: delays land on the wrong ids, and results can be dropped silently because zip cuts to the shorter length.

I'll record each node in a probed list at the moment its HostName goes into list1. Then the pairing zips probed with result, and both sequences come from one read of the table. That is simpler than trying to hold fv.paths stable, and it also removes the repeated filter condition. A test should change the table mid-probe and check that every id maps to its own delay.